MainActivityViewModel starts a lot of work in coroutines, but each piece of that work is written inline where it is launched. This makes the launched bodies hard to read, reuse and test. Each launched body should be available as its own value, starting with the car-info request.

Right now requestCarInfoResult is a top-level suspend function taking the Request4gInfoListParam, the MainActivityViewModel and a CancellableContinuation of List<Records>. The view model's requestCarInfo probably wraps a call to it inside a launch block. Sibling helpers are getting the same treatment: requestCarInfoOperation, requestBvDeviceList, loginBvPlatform, waitLoginResult and others. What I want is for the launch call in the view model to receive a ready-made block instead of building a lambda inline.

My plan is a plain function, requestCarInfoTask, that takes the same three arguments and returns a suspend CoroutineScope.() -> Unit. That is the shape launch expects, so the view model can pass it straight in. The returned lambda only delegates to requestCarInfoResult, so the resume behaviour stays exactly as it is. I keep requestCarInfoResult public rather than hiding it. I need to add the CoroutineScope import. The view model's requestCarInfo still has to be switched over to the new function.

A test should check that running the returned block resumes the continuation the same way a direct call to requestCarInfoResult does.